The stash check on open container menus counts restricted items sitting in a menu's result slot, such as a crafting output, as if they were stored in the container. That preview is only computed from other slots and holds nothing real, so players are wrongly flagged or refused. Result slots should be ignored by this check.

In StashRules, the loop over the menu's slots skips three kinds of slot: slots backed by the player's own inventory, empty slots, and slots whose item is not restricted. Every other slot counts toward stashing, and a slot backed by PlayerEnderChestContainer is always refused. A result slot on a crafting-style menu is backed by a ResultContainer, which only shows an output made from the input slots. If that output is a restricted item, the check treats it as stored in the container, even though the real items are the ingredients in the input slots.

The fix is to add one more skip case, for slots whose container is an instance of ResultContainer, next to the player-inventory case, and to update the comment to match. Testing the container type fits the existing PlayerEnderChestContainer check and covers every menu that uses ResultContainer, rather than matching menus by class name the way the AlchBag and MercurialEye cases do. The input slots are still checked as before. A test should cover two cases. A restricted item that appears only in a result slot must not count. The same item placed in an ordinary container slot must still count.